MainActivity calls getWindow() in Java getter style to set the keep-screen-on flag, where idiomatic Kotlin would use property access. Lint and the IDE flag this. The code should read as plain Kotlin, while the screen still stays awake during playback exactly as it does today.

In MainActivity, the keep-screen-on flag is added in two places. One is the initial setup, and the other is a later branch that calls setContentView(R.layout.activity_main) again. Both reach the window through getWindow(). Kotlin exposes Java getters as synthetic properties, so window is the same call underneath. Swapping it in changes nothing at runtime: FLAG_KEEP_SCREEN_ON is still added at both points, and the comment's note that it only holds while this window is shown stays true. I am only touching the accessor and leaving the flag logic alone.

The same cleanup is probably worth doing elsewhere in the project for consistency. In MainActivity2, getWindow().getDecorView() can become window.decorView, with var tightened to val, and setSystemUiVisibility can become a systemUiVisibility assignment. In SelectorActivity, the literal 21 in the SDK checks can become Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test. A manual check that the screen does not dim during playback, including after the second setContentView path, is enough.